Callers of the widget factory (`createWidget`) and of the grid adapter's `getItem` have to cast the result back to the concrete view type, even though they already pass in the class they want. These casts appear in POI category panels, hazmat views and grid label updates. They are noisy and unchecked. The factory and adapter should return the requested type directly, so call sites read cleanly and mismatches surface at compile time.

Right now `PoiCategoryPanel` calls `this.resourceProvider.createWidget(NavGridItemView.class, this.context, null)` and casts the result to `NavGridItemView`. It does this twice: once in the category loop and once for the special button. The class argument already says what type is wanted. The cast is there only because the return type is probably declared as a general view or widget type. The same pattern shows up in `HazmatView` with `viewContext.createWidget`, and in `GridLabelsListener` with `gridView.adapter.getItem(i)`.

The cleaner fix is to make `createWidget` generic in the class parameter, returning `T` for a `Class<T>` argument. The grid adapter's `getItem` should probably be typed to its item view too. Then callers drop their casts, and these call sites compile unchanged otherwise. The runtime behaviour should not change, because the objects are already of those types. Every implementation of the resource provider and view context interfaces needs its signature updated, and that still needs a look across the project. A compile of all callers is the real test. A small check that `createWidget` returns an instance of the requested class would pin the contract down.